Several fragments, including the tell editor and the tell list, reply list and hashtag screens, reach their host activity through getLifecycleActivity(), which is not an accessor the androidx Fragment class offers. These screens need to get their activity the standard way. Code that cannot work without an activity should fail with a clear error rather than a later null pointer. Dialog code that already guards its own failures should keep tolerating a missing activity. Behaviour for users should not change: permissions, camera, cropping, video checks, location settings and dialogs should work as they do now.

Throughout EditTellFragment the host activity comes from getLifecycleActivity(). It is used for setting ADJUST_RESIZE on the window, building the UserSession, creating layout managers, querying the content resolver, running permission checks, showing toasts, building FileProvider URIs and wiring the location settings client. getLifecycleActivity() is not part of the androidx Fragment API, so these fragments depend on something nonstandard. That is why I want every use in this class and its sibling fragments moved to the platform accessors.

There are two choices: getActivity(), which can return null, and requireActivity(), which throws IllegalStateException when the fragment is not attached. I don't want to apply one of them blindly. Most call sites dereference the result straight away, for example the getContentResolver() calls in onActivityResult, ContextCompat.checkSelfPermission in hasMediaPermissions and the permission-request method, Settings.System.getString in isGpsEnabled, and getCacheDir() in the camera upload path. There a null would only become an NPE one line later, so requireActivity() is the honest choice because it fails at the point of the real problem with a clear message. The static helpers hasLocationPermission and the location-update path that take a fragment argument get the same treatment.

I'll use getActivity() where the code stores the activity in a local variable inside a block that already catches failures. The delete and report dialogs are one case: the dialog builder sits in a try, and a nearby comment in SingleHashTagTellView says a null activity there is only logged. Using requireActivity() would move the throw outside that try and change behaviour. The layout manager and adapter constructors in onViewCreated also get getActivity(), since the view exists then and the activity is attached. The compressVideo local gets getActivity() too. I still need to check how it is used after runFfmpegCommand.

There is one place I'm not fully comfortable with. In the setup near the search container, the local from getActivity() is dereferenced right away through getCurrentFocus() and getSystemService(), with no guard. While the view is being set up the activity should be present, so this probably never sees null. I'll note it as a spot to revisit rather than expand this change.

The edge cases are the asynchronous paths. The location settings success and failure listeners are registered with requireActivity(), so they are scoped to the activity. Inside onFailure, startResolutionForResult and the toast will throw if the fragment has detached by the time the callback runs. This is also true of onRequestPermissionsResult and of a late onActivityResult. An IllegalStateException there is clearer than an NPE, but it is still a crash, so those callbacks deserve a look for an isAdded() check later. The Snackbar's ENABLE action runs while the fragment is visible, so it is probably fine.

The same substitution has to go through ReplyTellListFragment, SingleHashTagTellView, TellListFragment and the other fragments that use the old accessor. I'll use the same rule everywhere: requireActivity() for direct use such as Glide.with, startActivity, getPackageName and FileProvider, and getActivity() for the guarded dialog locals. For tests, a FragmentScenario should confirm that the permission sum check in hasMediaPermissions still returns true only when all three permissions are granted. It should confirm that the video-length check still shows the same toast for clips that are too long, and that the dialogs still open. A detached-fragment test should pin down that requireActivity() call sites throw IllegalStateException, and that the dialog paths log and do not crash.